The photo form's delete square reacts only to a real touch, so a plain performClick on it does nothing in the test. Tests also need a finger-like tap at a child view's centre when dispatched from its row. Today only one test class has a private tap, fixed at (5,5) on the view itself. Tests should be able to tap a view the way a finger does.

AccountJobsTest has a private tap(View) that sends ACTION_DOWN and then ACTION_UP, 80 ms apart, at (5,5) straight to the view. The truck switch responds only to pressed toggles, so performClick is not enough there. The photo delete icon in TradingJobsTest needs the same kind of tap. But dispatching to the icon alone may skip touch handling that its parent row sets up. So I want the event to enter at the row and land on the icon's centre. Coordinates fixed at (5,5) are not reliably inside the icon either.

I am moving the helper into AppDriver as tap(root, at). It builds the target's bounds rect and, when at is not root, maps it into root's coordinates with offsetDescendantRectToMyCoords. It then dispatches down and up at the centre. If root and at are the same view, no mapping is needed and the cast to ViewGroup is skipped. AccountJobsTest switches to AppDriver.tap(enabled, enabled) and drops its private copy and the imports it no longer uses. The trading test should pin down that after the tap the form goes back to exactly one photo.